The level model in the quiz package is called Level2, which reads like a leftover duplicate and confuses anyone reading or calling it. It should simply be named Level everywhere it is used, with the same behaviour, so the code reads clearly and new callers are not misled.

RowClickListener imports quiz.Level2 and, when a level row (kind other than 1) is clicked, reads levelItem.payload into a Level2 before checking the entry's position and order against the level number. Nothing about the class calls for the "2": it is the one serializable per-level model holding the entry, index, required answers and timing. The name is the only problem, so I rename the class itself rather than add a Level subclass or alias. A wrapper would leave two names for one thing.

A rename has to reach every reference at once. That means the class and its constructor, the static getSubtitle and resolveTitle, MenuSelectedListener's startLevel and onLevelComplete, SwitchRunnable, ResultTask, QuestionLoader, QuizGenerator.buildCandidates, LevelStartTask, CommissionFragment, NiveauChildrenLoader and StartTest. Here only the import and the local type change, and the lock check stays the same. Because the class is serialized into bundles and intent extras under "level", anything persisted under the old class name probably won't deserialize. That needs a look, though those extras are likely short-lived. StartTest passing the level through onActivityResult should keep covering the round trip.